The home-screen test that opens a category's search results only checks that the category name "感冒发烧" appears. It never checks that the right products are listed or that unrelated ones are absent. So a wrong or unfiltered result list could still pass. The test should catch that.

Right now the test advances from the main activity with AppRunner.next, settles, and asserts that the visible texts contain "感冒发烧". It then checks that lv_search_result's adapter holds 5 items. The count alone doesn't prove the list holds this category's products. Any five items, or a screen that shows only the header, would pass. The bare contains check also gives no useful message when it fails.

I'll take the visible texts once into a local list. I'll assert that it contains the category name plus two of its products, "感冒灵颗粒 10g*9袋" and "布洛芬缓释胶囊 0.3g*24粒". Using texts.toString() as the assertion message means a failure shows what actually rendered. I'll also assert that "枇杷止咳糖浆 100ml" is absent, which pins that the results are filtered by category. That product probably belongs to a different category in the seed data, and I need to confirm that. The count assertion stays as it is. Only this test method changes.